The order-status composables are hard to read and maintain because their parameters and locals use unclear type names such as r_2, n0_2, s1_2, b2.i_2, k2.c_2 and v0.i_2. Modifiers, measure policies, row scopes, alignments, painters and arrangements should appear under their Compose types, and weighting a button inside a row should read as a weight call. Behaviour must not change. Public signatures such as CancelButton, OrderActionButton and OrderMessageList should take RowScope and Modifier, so that callers and reviewers can see at once what each argument is.

In this file, every modifier except the o_2.b companion is declared as r_2, including the parameters of CancelButton, OrderActionButton and OrderMessageList and locals such as rowModifier, boxModifier and fillWidth. Measure policies are declared as n0_2 and the row receiver as s1_2. The alignments from b2.b_2 are stored as b2.i_2, the painter returned by m7.d_2.I0 as k2.c_2, and the spaced arrangement from v0.n_2.g(10) as v0.i_2. The weighting call is rowScope.a(modifier, 1.0f, true). From these names alone, nobody can tell that a parameter is a Modifier or that the call sizes a button to share the row's width. The explanatory comments help, but the signatures themselves say nothing.

I want the declared types to carry meaning. I will use Modifier, MeasurePolicy, RowScope, androidx.compose.ui.Alignment, Painter and Arrangement.SpacedAligned, and I will call rowScope.weight with the same 1.0f and true. Java has no type aliases, so the only way to get readable declarations is to change the imports and the declared types directly. Keeping the old imports next to the new names would leave two vocabularies for the same thing. I am limiting this pass to types and the one scope method. Composer calls such as impl.V, v0.t_2.c and v0.r1_2.a keep their current names. Renaming those touches far more code, and it is easier to review separately.

Several assignments now depend on the declared types lining up. The o_2.b companion goes into Modifier-typed locals and is passed where a Modifier is expected, so o_2 must actually be a Modifier. The b2.b_2 constants must be assignable to Alignment, and v0.n_2.g must return Arrangement.SpacedAligned, or the locals need a wider type. I still need to check each of these rather than assume it. The b2.o_2 import stays, because the companion is still referenced under that name.

The same renaming is needed beyond this file, otherwise the public signatures will not line up. LegComposablesKt has the same Modifier, MeasurePolicy and painter types, and declares its start alignment as a horizontal alignment. ComposeContentHolder casts its scope to RowScope and ColumnScope and declares its sheet modifier and column measure policy the same way. ComposableScreenLambda takes Modifier in its constructors and casts stored fields to it. Every caller of CancelButton, OrderActionButton and OrderMessageList has to pass the new types. Any remaining reference to s1_2 or r_2 in a signature would fail to compile, which is useful: the compiler will point me to the sites I missed.

Behaviour must stay exactly as it is. The changed-bit masks, the skip test against 9362, the defaults handling that replaces the modifier with o_2.b, and the group keys such as 733328855 and 693286680 are all untouched. The dash path effect, the border widths derived from dashLength, and the always-created rotation animation stay the same too. The only change that could alter behaviour is the switch from a to weight on RowScope. If the new type's weight maps to a different method than a did, the layout would change quietly.

A test should pin down that OrderActionButton and CancelButton still share the row equally, each weighted 1.0 with fill true, inside the 52-high row with 10 spacing. It should also check that the message banner and loading spinner still lay out and draw as before. A screenshot or semantics-tree comparison of the order status screen would catch a wrong weight mapping or a mis-typed alignment. A clean build across all the dependent files covers the signature changes.